The video player code uses the generic names `FeedModel` and `FeedProps` for what are really the rich video player params and a story holder. These names hide what the objects are. The types should have descriptive names across the player plugins and gates, with no change in behaviour.

In `ViewabilityLogGate`, `shouldLogViewability` takes a `FeedModel`. It reads `feedUnit.isSponsored()` from it. For sponsored units it casts the "GraphQLStoryPropsAdBreak" prop to `FeedProps` and falls back to `PlaybackEventUtil.getStoryProps`. The object is really the player's `RichVideoPlayerParams`, the same thing `getRichVideoPlayerParams()` returns elsewhere. The prop value is a holder around a story. I am renaming the types to `RichVideoPlayerParams` and `StoryHolder` everywhere and leaving the logic untouched. Keeping aliases or adapters would only leave two names for the same thing.

The rename reaches plugin overrides such as `setupPlugin`, `onBind`, `onLoad` and `bindStory`. It also reaches fields like `storyWrapper`, `PlaybackEventUtil`'s signatures, `AdBreak.currentAdBreakStory` and `StoryHolder.of`, so all of them have to change together or the build breaks. I am leaving the parameter name `feedModel` as is to keep this step small. Null handling stays the same, so a null model still returns false. Existing tests for the gate should pass unchanged: a messenger surface with a sponsored unit, a sponsored unit with and without the ad-break prop, and a null model.